In the payee list, once a payee with an empty IFSC is shown, its row's label changes to the payment-address hint. When that row is recycled for a payee that has an IFSC, it still shows the hint instead of the original label. Each row should show the label that matches its own payee.

PayeeAdapter reuses row views through a ViewHolder. In getView, when selected.accountIfsc is empty, fourthText is set to the hint_payment_address string. There is no else branch, so nothing puts the layout's original label back. After scrolling, a recycled view that once held an IFSC-less payee keeps the hint text for every later payee that does have an IFSC. This is the usual stale-state problem with recycled views.

I could hardcode a string resource for the default label, but I'm not sure which resource txtPayeeLBL uses in the layout, and hardcoding would split the label across two places. Instead, when the holder is first inflated, I store the label's inflated text in fourthText's tag. The new else branch restores the text from that tag. This relies on nothing else using that view's tag, which still needs a look. A test should scroll or rebind one view from an empty-IFSC payee to a non-empty one and check that the original label returns.